The game center bottom sheet's game list request is typed as a plain string. Its tab pages never line up with the game data the callback expects, and the sheet's window styling goes through a layout helper, not the fragment's own dialog styling. I want the request to deliver the game list as typed data and the sheet to be styled through its dialog style, so the tabs and pages build correctly.

Today GameCenterFragment builds the getLiveLabelsAndGameList request and casts it to GetRequest<String> before executing it with the callback. The callback now wants List<LiveRoomGameData>, so the request's generic type has to match. Otherwise the callback's typed onSuccess cannot line up and the data arrives as the wrong type. That is why the callback no longer needs its unchecked cast. I change the cast target to GetRequest<List<LiveRoomGameData>>. The callback now reads roomId, adapter, tabLayout and gameContainer from the fragment, so those members probably need a look to confirm they exist and are reachable.

For styling, the fragment calls DialogStyle.BottomSheetLayout.applyLayout directly. Calling super<DialogStyle>.styleDialog instead uses the interface's own implementation with the same window, the 240 dp height converted by DensityUtils, and the rounded background. A test should check that a successful reply with a non-empty list creates one page per game and attaches the tabs. It should also check that a nonzero code only shows the toast.